The actors hold a public reference back to the stage that owns them, but the field goes by different names in different actors: `state`, `screen` or `model`. None of these says what the field holds, and the mix makes the actors harder to read and compare. BackgroundActor and its siblings should all name it the same clear way.

BackgroundActor keeps a public `state` field of type LandscapeStage1. It is set in the constructor, and the Javadoc calls it the reference to the parent stage. The other actors do the same thing under other names. ClockActor uses `state`, SpinnerActor, PendulumActor (portrait), MoonPhaseActor and ScrollingColumnsActor use `screen`, and RotatingDialActor, the landscape PendulumActor and ScrollingBandActor use `model`. The field holds a stage, so `parentStage` fits best, and it matches the wording the doc comments already use.

I rename the field and the constructor parameter together and update the `@param` tag. The `this.x = x` assignment then still reads cleanly, and no other behaviour changes. The field is public, so anything that reads `state` from outside this class, or `screen` or `model` on the others, has to switch to `parentStage`. I still need to search for such uses. A full build that compiles cleanly is the real check; no runtime behaviour changes.